The view-id map for the pathways fragment binding uses raw integer literals for slots 2 through 8. Only slot 9, the retry panel, refers to its resource id by name. Hard-coded ids break silently whenever resource ids are renumbered, and nobody can tell which view each slot is. Every slot should refer to its view by name.

Right now the static block in FragmentPathwaysBindingImpl fills a SparseIntArray. Seven of its entries are literal numbers, such as 2131362816 for slot 2, and only pathways_retry_panel at slot 9 uses com.obvefen.obvefen101.R.id. If the resource table is regenerated, those literals can point at the wrong views or at nothing, and the binding would then leave fields null or wire up the wrong widgets. I want each slot to map to a named id: overlay, empty_layout_3ff, recycler_view_1b4, progress_indicator, swipe_refresh_layout, title_1ca and upgrade.

I'll keep the same fully qualified com.obvefen.obvefen101.R.id form that the retry panel line already uses, so the whole block reads one way. Slot numbers and their order stay exactly as they are. The tricky part is matching each literal to the right name. A swap here compiles fine but binds the wrong view, so I need to check each mapping against the layout's ids. Several names carry unclear suffixes, and I should probably confirm those ids exist in the layout XML. Sibling binding classes are getting the same treatment. A test should inflate the layout and assert that each bound field is the view with the expected id.